When a user signs in while the Home screen is open, Home reloads its tabs and shows a progress indicator. That indicator never goes away after the tabs arrive, so Home looks stuck loading even though its content is ready. Only a failed reload clears it today. The progress should disappear once the reload finishes normally, as it already does on failure. A test should cover signing in while on Home.

In HomeViewModel, reloadTabs collects getHomeTabsUseCase.execute(Unit). It posts postProgressBar(true) in onStart and posts postProgressBar(false) only inside catch. On a successful reload nothing clears the progress, so once sign-in triggers a reload on Home, the spinner stays up. The smallest fix is an onCompletion that hides the progress when the cause is null. I check for a null cause because a failure already reaches catch, which hides it. Hiding it in both places would post false twice. That is harmless, but it muddies the intent. I could move the hiding into the collector that handles the emitted tabs, but a flow that completes without emitting would then leave the progress visible. Completion is the point the user cares about. A cancelled collection also gets a non-null cause, so cancellation leaves the progress as it was, which matches how catch behaves today.

The test launches the app's launcher activity and waits for a known product, "Northpeak Down Parka Navy", to render. It then finds HomeFragment by walking the fragment managers recursively, since Home probably sits inside a child manager. To sign in, it logs in on the fake backend state and saves the tokens through the app's auth preference. It waits a couple of seconds so the reload has time to start, then asserts that the binding's progress root eventually becomes GONE. That pins down the successful-reload path that was broken.